Today the helper that opens the Home tab (shop 2 selected) for UI tests always signs in as the default member. Tests need to open Home as another member too, for example to check a second member's coupons list. Existing callers must keep working unchanged.

Right now onHome in ContentScreens calls main.signIn() with no argument. It then launches MainActivity from a shop-2 deep link, settles, and hands the scenario to the test. That means every Home-based test runs as the same member. The coupons test needs to check that a second member's never-expiring coupon shows as one row and is not marked expired. To do that, it has to open Home signed in as MainScreenHarness.SECOND_PHONE.

I'll add a leading phone parameter that defaults to MainScreenHarness.PHONE and pass it to main.signIn(phone). I'm assuming signIn accepts a phone and that PHONE is what the no-argument call already used; I still need to check both. Because test stays the last parameter, trailing-lambda callers compile as before. I prefer this over a separate onHomeAs helper, which would copy the launch logic. The new coupons case is what pins the behaviour: with SECOND_PHONE the list has a single item and no expired label.